RequestBuilder does not compile right now. It contains two competing class headers, one implementing HttpMessageBuilder and one implementing RequestSource, along with conflicting field declarations and doubled local variables in the build and copy logic. The class should have one consistent definition built on HttpMessageBuilder, URLBuilder, HttpMethod and HeadersBuilder. Building a request and copying one builder into another should then work as before, so the client code that depends on this class can compile and run.

The class body has two versions of the same code mixed together. There are two class declarations. The fields requestParts, requestMethod and parameters are each declared twice, once with the URLBuilder, HttpMethod and HeadersBuilder types and once with io.ktor.http.URLBuilder, RequestMethod and HeaderValuesBuilder. In the build method, endpoint, requestMethod and headers are each declared twice, the second time as io.ktor.http.Url, RequestMethod and Headers2. The copy-from-another-builder method declares sourceParts and targetParts twice. It also appends headers twice, once through StringValuesKt.appendAll and once through ActionRunner2.appendAll, and it calls setResult with the ResponseTypeAttribute value. None of this can compile.

I am keeping the HttpMessageBuilder set and dropping the RequestSource set. The unchanged lines around it, such as the Url, HttpMethod and Headers locals, the URLUtilsKt.takeFrom call and StringValuesKt.appendAll, already use the first set of types. Keeping the second set would mean rewriting all of those lines as well. Other files probably still refer to RequestSource, RequestMethod, HeaderValuesBuilder or Headers2 through this class, and I need to check those callers and adjust them. Dropping the second appendAll also matters for behaviour: with both calls, the headers would be copied twice.

Taking out the setResult line along with the duplicates means I have to check whether the response type attribute is still carried across somewhere else, for example by the attribute-copying loop that follows. A test should build a request and confirm the URL, method and headers match what was set. It should also copy one builder into another and confirm the URL, the headers (each exactly once) and the attributes arrive, including the response type.